When the device regains a network connection, the home screen quietly checks for an app update, but it does so in a different update-check mode (3) from the one used elsewhere (7). The automatic check should behave like the other checks, including what happens after a permission prompt.

Today the connectivity callback in MainActivity calls getVer_1(3) when ISInternet is true. In onRequestPermissionsResult, the branch for request code 2003 cancels progersssDialog if the permission is denied, and otherwise calls getVer_1(3) again. The branch just before it already retries with getVer_1(7). The code does not make clear what mode 3 means. I want the network-triggered check to run in mode 7, the same as the rest.

Changing only the callback is not enough. getVer_1 probably derives its permission request code from the mode, so a mode-7 check would come back as 2007 and miss the 2003 branch. I'll switch that branch to 2007 and have it retry with getVer_1(7). I still need to confirm which code the preceding branch handles, so the two don't overlap and leave one branch unreachable. A test should cover two cases. If the permission is denied, the progress dialog closes. If it is granted, the check reruns and the dialog closes once the reply has been handled.